The V4 home screen fragment has fallen out of step with the rest of the home module. It calls coordinator, navigator, snack bar, prompt, migration and customize APIs by names and shapes that no longer match, so the screen cannot be built. Home side effects such as opening a link, the account screen or search are also only logged, never carried out. The fragment should work against the current APIs, act on every side effect, and keep its existing behaviour: deeplink handling, migration, the skeleton on first load, the no-network snack bar and login tracking.

Today the fragment reads its Compose state from the coordinator's uiState and sends intents through processIntent. It opens links with navigator.navigate and reads appInfo.link. It subscribes to migration results with subscribe/unsubscribe and checks result.migrated. It shows the no-network snack bar with tag and autoDismissDuration, and it passes uiState, onAppClick and onAppHistoryClick to PromptUI. None of these names match what the surrounding code now offers: viewStateFlow, handleIntent, openUriHandler, actionLink, subscribeMigrationResult/unregister, isMigrated, id/durationMillis, and state/onPrimaryClick/onSecondaryClick. The sections now implement render, not BuildSectionView, so the fragment has to call homeScreenUI.render with state.data. UiState exposes data instead of value, and the prompt sits under promptInfo. The view model's navBarLabel is now nullable, so the fragment's public navBarLabel must become StateFlow<HomeNavBarLabel?>. Any host that reads it will probably need to handle null, and that still needs a look.

The side effects are the real functional gap. handleHomeSideEffects passes the coordinator to observeSideEffects and only logs each effect. The side-effect collector already describes what each effect should do, but nothing feeds it. I will build one collector per call with the fragment and context. I will subscribe with viewModel.observeSideEffects(lifecycle) and launch collector.emit in lifecycleScope for each effect. I considered making the collector the observer itself, but emit is suspending and the observer callback is not, so a launch is the simplest bridge. The collector reaches into the fragment for the deeplink checker, the migration coordinator, the navigator, the search mini-app id, onAppInfoClicked and onDeeplinkClicked. Those members must be reachable from it, so their visibility needs checking. For the same reason I will widen onFirstFetchDoneListener and homeScreenViewModel to internal. The listener delegate becomes FragmentHostProperty(this) in place of the fragmentHost() helper.

Some smaller alignments follow. Injection now goes through HomePlugin.getContentComponent().injectHomeScreenFragmentV4(this). It still runs before super.onCreate, so the viewModels factories are set before lifecycle code uses them. onCreate now registers the reminder notification stream under TAG and no longer sets a display density. getDisplayDensity then probably has no caller in onCreate, so I should check whether it is still used anywhere. The customize refresh collects HomeCustomize.saveCustomizeState. The debug pop-up flow now comes from the coordinator, not the view model, and both still trigger getHomeScreen. Migration logging uses Timber's i. The j call is unclear to me, and i matches normal info logging.

Behaviour must stay as it is. The migration subscriber id is still the literal "migrate_to_new_home_result_subscriber", and the unregister call must use the same string. A migrated result still finishes the activity. In onAppInfoClicked, a migration deeplink still returns before lastClickTime is updated. An unparseable actionLink still does nothing and is not tracked. The skeleton shows only while state.data is null during Loading. The login-tracking event still goes out after the 3500 ms delay, and the flag is consumed after the event is sent.

For side effects, the collector has its own rules. OpenUri checks for a migration deeplink first and drops a value that parses to null. OpenNotificationScreen now only logs, because there is no screen to open. The collector keeps the context it was given, so if handleHomeSideEffects runs again it builds a fresh collector.

Tests should pin down the following. An OpenUri side effect with a migration deeplink calls navigateToHome and not the navigator. A normal link reaches openUriHandler. A null parse opens nothing. A Loading state with data shows the prompt but not the skeleton. Subscribe and unregister use the same id. A migrated result finishes the activity, and a cancelled one does not.